The device-setup flow passes the list of nearby camera access points around as a raw ArrayList. WifiConnect.findDevices returns it untyped, and callers such as ConfigHandler, SearchThread and WifiSelectListener have to silence rawtypes warnings and cast each element to ScanResult by hand. That hides type errors from the compiler and clutters the code with casts. The wanted outcome is a list typed as ScanResult from the scan through to the selection dialog. Warnings should not need suppressing and no element casts should be needed. Behaviour of the selection and connection steps should stay exactly as it is.

WifiSelectListener currently keeps scanResults as a raw ArrayList, with @SuppressWarnings("rawtypes") on the field and on the constructor. In onClick it reads this.scanResults.get(which) four times, each time cast to ScanResult. It uses the result for the target SSID, for WifiConnect.getCipherType, and in the WPA and WEP branches for the SSID substring after AppConfig2.deviceSsidPrefix. The list comes from ConfigHandler.showAccessPoints, which gets it from WifiConnect.findDevices. findDevices already builds an ArrayList<ScanResult> internally but declares a raw ArrayList return type, so the element type is lost at the boundary. Inside it, getScanResults is also held in a raw List and cast per element.

The root fix is to declare findDevices as returning ArrayList<ScanResult> and to type the local scan list as List<ScanResult>. Then every consumer can carry the generic type. I could keep the raw field in WifiSelectListener and just cast once into a local variable, but that leaves the suppression in place and still lets a wrongly typed list reach the constructor unchecked. Typing the field and the constructor parameter pushes the check to the call site, where ConfigHandler now passes an ArrayList<ScanResult>. SearchThread also stores the findDevices result, so it needs the same typing and a ScanResult import. While I am in WifiConnect, I will drop the pointless Thread.currentThread() statements before Thread.sleep and give the opaque locals clearer names. None of that changes behaviour.

Behaviour has to stay identical. findDevices still returns null when Wifi cannot be enabled and an empty list when nothing matches. The null and empty checks in ConfigHandler and SearchThread stay as they are. In WifiSelectListener the substring on the SSID still assumes the prefix is present. That holds because matchesPrefix only admits SSIDs longer than the prefix that start with it, but the comment about a shorter SSID throwing remains accurate for any other source. The NOPASS branch stays empty.

These changes are purely type-level, so compiling without rawtypes suppressions is the main check. Any remaining raw use of findDevices elsewhere in the project still needs a look. A test should confirm a few things. findDevices returns only matching ScanResults, and returns null when Wifi stays disabled. Selecting an entry sets the target SSID, the cipher type, and a pending name equal to the SSID without the prefix for WPA and WEP, and an empty one for open networks.